The video player misbehaves under load and after codec errors. The audio priority meant for its decoding thread lands on whatever thread builds the player, often the UI thread. When the decoder has no free input buffer, a packet is retried, yet the buffered-frame count still drops, so the count drifts from what is really queued. A pending flush with no codec crashes the worker. If stopping the codec throws, the codec is never released. Video decoding should run at audio priority, keep an accurate backlog count, and always give the codec back on stop.

The VideoHandler constructor calls android.os.Process.setThreadPriority(THREAD_PRIORITY_AUDIO). That call affects the calling thread, and the handler is built inside the VideoPlayer constructor, not on mWorkThread. So the worker keeps its default priority, and whoever creates the player gets audio priority instead. The clean fix is to give the priority to the HandlerThread constructor, so the looper thread starts at that priority, and to drop the call from the handler. The audio player has the same mistake and needs the same fix.

In MSG_VIDEO_DECODER_DECODE, when dequeueInputBuffer(5000) returns a negative index, the packet goes back to the front of the queue. Control then still falls through to the block that does mBufferedFrameNumbers-- and notifies mObject. Each retry therefore lowers the count once more for a packet that is still pending. The count can go too low, and whatever waits on mObject (probably the feeding side) is woken as if there were room. I'll set a local flag when the packet is requeued and skip the decrement and notify in that case. A packet that is really consumed still decrements. This includes the case where mMediaCodec is null and the packet is dropped, which keeps that path as it is.

The flush branch calls mMediaCodec.flush() without checking for null. A null codec throws a NullPointerException, which the IllegalStateException catch does not handle, so it gets a null guard. In stop handling, release() and nulling the field sit inside the same try as stop(). If stop() throws IllegalStateException, as it can after an error, the codec leaks and mMediaCodec stays non-null. Moving release and the nulling into a finally block frees it either way. The count update after it still only runs when a codec existed. Catching more broadly around each call would also work, but finally states the intent directly.

Tests should pin down several things. The worker thread's priority is THREAD_PRIORITY_AUDIO, while the constructing thread's priority is unchanged. A decode that finds no input buffer leaves mBufferedFrameNumbers unchanged, and a consumed packet lowers it by exactly one. A flush request with no codec does not crash. A stop whose stop() throws still leaves mMediaCodec null and the codec released.